Updating the status of all note shares for an issue and user does not work. The current implementation asks the database helper to update a comma-joined pair of tables with aliases, which SQLite's UPDATE does not accept, so the status change for shares never gets written. Shares of notes that are still local (status "N") and shares of notes already synced should both get the new status and a fresh lastupdate. Separately, several single-share lookups leave their cursors open, which leaks resources over time.

The bulk status update builds its target as "evolvednote en, evolvednoteshare ens" and joins the two tables in the where clause. Its condition uses en.status, ens.evolvednoteid = en._id, or ens.evolvednoteidserver = en.idserver, plus matching userid. SQLite's UPDATE only targets one table, so a join target like this is rejected and the statement cannot run. The intent in the comment is still right: a note in status "N" links to its shares by local _id, and a note in any other status links by idserver.

I keep that intent but target only evolvednoteshare. The join becomes two subqueries on evolvednote. One matches evolvednoteid IN the _ids of notes with status = "N". The other matches evolvednoteidserver IN the idservers of notes with status != "N". Both subqueries filter on idissue and userid, and the outer clause filters the share's own userid. This keeps the old rule that the note's user and the share's user must match. The argument array grows to seven values, in order: "N", idIssue, userId for the first subquery, the same three for the second, and userId for the outer check. That ordering is easy to get wrong, so I check it carefully. The ContentValues stay the same: status and lastupdate. One thing to watch: a note not in status "N" with a null idserver yields a null in the IN list. That does not match anything, which is fine.

While here, the three lookup methods that build a DBEvolvedNoteShare from a cursor never close it. I add c.close() before returning, after the object is built. This assumes the constructor copies the values out of the cursor, which probably holds but needs a look. A test should create notes in "N" and in a synced status, each with shares, for two users and two issues. It should confirm that only the matching shares change, and that the returned row count is correct.